Several local variables in PrintBridge have terse or cryptic names: Wpx and Hpx for the WebView layout size, catStd and msBase when a media size is chosen, ssShort and ssLong inside the matching loop, and mg for the escaped message handed to JavaScript. Anyone reading the print path has to decode these abbreviations before they can follow the logic. The variables should get descriptive names, matching the readability cleanup going on in the other bridge classes. Print output, media size selection and the JavaScript callback must stay exactly as they are.

The print setup in PrintBridge lays out a detached WebView at a fixed width of 1024 px. The height is scaled from the page's height-to-width ratio and clamped to between 400 and 2400. The WebView is then measured and laid out by hand. The locals for that are Wpx and Hpx. They are capitalized like constants even though Hpx can be reassigned by either clamp, so the casing misleads as well as being terse. I want widthPx and heightPx, in ordinary camelCase, which match the widthMm and heightMm already used in the same expression.

The media-size builder is harder to follow. catStd holds either an empty array or standardSizes(), depending on whether knownSizeLabel recognises the rounded short and long sides. The name hints at "category standard", but what it really holds is the list of sizes to try, so candidates fits better. msBase is the matched or custom size, ordered short side first, and becomes baseSize. It is later turned to the requested orientation with asLandscape or asPortrait. Inside the loop, ssShort and ssLong are a candidate's short and long sides in mils, which are compared against shortSide and longSide with a 40-mil tolerance. sizeShort and sizeLong read naturally next to those. I'm keeping the final ms as it is. It is short, but it is the value handed to setMediaSize, and the scope is tiny. Renaming it too would spread the change without making anything clearer.

In the result callback, mg is the message after backslashes are doubled and single quotes and newlines are turned into spaces, so it can sit inside a single-quoted JS string. safeMsg says what the escaping is for. The escaping chain itself stays the same.

I'm choosing plain renames over restructuring. I could pull the 1024, 400 and 2400 into named constants, or move the size matching into its own helper, but that would change the file's shape in a change meant only to clarify names. The comments already explain the numbers. The other files getting the same treatment (MainActivity's JS helper, JSBridge, BookBridge, ArscIcons, RestoreHelper) also keep their logic as it is, and I want this file to match that.

These are all method locals, so the only risk is a missed reference. Every use is inside the same block: the measure and layout calls, the loop and break, the null check and custom construction, the orientation call, and the string concatenation. Nothing crosses a method boundary and no public signature changes, so no other code needs updating. The compiler will catch any leftover old name.

For tests, behaviour should be identical, so the useful checks pin down the current outputs. A 210 x 297 mm request should resolve to ISO_A4 in the requested orientation. An 80 x 200 request with no standard match should produce the id "custom_80x200". The layout height should clamp to 2400 for a 50 x 500 strip. A message containing a quote, a backslash and a newline should reach onNativePdfResult with the quote and newline turned into spaces and the backslash doubled.